If a scheduled application task fires while the AppScheduler MBean is not yet registered, the handler never recovers. That task is dropped, and every later task processed by the same handler instance does nothing, even after the MBean comes up. For example, a stop for ReportsApp that fires during startup leaves the app running for good. The handler should keep trying to find the MBean on later calls, so tasks act normally once it is available.

In AppSchedulerBean, the lookup of the scheduler MBean name runs while `notInitialized` is true. At the end of that block the flag is set to false no matter what happened. The comment says this point is also reached after a caught MalformedObjectNameException or an empty query result. So if the query for the AppScheduler MBean comes back empty because the MBean is not registered yet, the bean marks itself initialized with no name. It never queries again, and later `process` calls on that instance have nothing to invoke.

The smallest correct fix is to set the flag from the result, as `notInitialized = (schedMBName == null)`. Initialization then counts as done only once a name has actually been found, and each later call retries the lookup until then. I prefer this to throwing or to adding a separate retry timer, because the lazy-init shape already exists and only the exit condition is wrong. Once a name is found the flag clears as before, so in the normal case there is still just one query. The cost is one extra query per call while the MBean stays absent, which seems acceptable. What happens to the task that fired during the gap probably still needs a look. I am not relying on it being replayed.

The test should pin the retry. It installs ReportsApp, unregisters the AppScheduler MBean, and calls `process` on one AppSchedulerBean instance with a stopApplication task. It then checks that the app is still Started after SchedulerStartupBean restarts the MBean. It calls `process` again on the same instance and polls until ReportsApp is Stopped.